When two people follow the same user at almost the same moment, that user's follower count goes up by only one instead of two. The same kind of lost update can hit any count that the profile screen changes. The follow button can also be tapped before the screen knows whether I already follow this user. Counts should stay correct under concurrent taps, and the button should only act on a known state.

Right now addToCount reads the counter once with addListenerForSingleValueEvent, adds delta, clamps the result at zero and writes it back with setValue. If two clients both read the same value before either one writes, the second write overwrites the first, and one follow is lost. The fix is to do the read-modify-write inside ref.runTransaction. There doLocalTransaction... more precisely, doTransaction works on the MutableData, keeps the maxOf(0L, …) clamp and the null-as-zero default, and returns Transaction.success. Firebase retries the handler when the stored value has changed in the meantime. onComplete can stay empty, just as onCancelled is empty today. This stays the single place that changes counters, so every caller picks up the fix.

The second problem: editFollowButton is live before the single read of Following/me/uid has answered. A tap then acts on the default isFollowing and may go the wrong way. I disable the button just before that read starts and enable it in showFollowing. A test opens the profile of "ali" as two signed-in users, taps follow on both, waits for idle and expects Users/ali/user_info/follower to be 2.